Two problems in the audio cache service. Deleting a cached file fails whenever the device is offline, even though removing a local file needs no network. And after switching to another cache map that already knows a URI, that URI's DOWNLOADED announcement is sent twice. Listeners should hear each download exactly once, and deletes should work offline.

Right now `delete` returns early unless `NetworkChecker.isAvailable()` is true, alongside the null and empty checks on `cacheMap` and `fromUri`. Nothing it goes on to do (the `isDownloaded` lookup, `getFilePath`, removing the stored file) needs a connection, so the network condition only blocks offline users from freeing space. I am dropping that condition and keeping the null and empty guards exactly as they are.

The second problem is in `AudioCacheUpdaterReceiver`. For a URI that is not pending, the `else` branch always calls `broadcastDownloaded`. But if the current map already has an entry for that URI, the download was probably already announced through the FileDownloaderReceiver path, so listeners get it twice. I am narrowing the branch so it broadcasts only when the current map has no entry for `fromUri`. Pending URIs keep their existing path: they still broadcast and adjust the counter. I am not removing the non-pending broadcast altogether, because URIs the current map does not know would then never be announced. The class comment needs rewording to match. The test should register a third map that already has the URI with ERROR status, queue the download, switch to that map and settle. It should then expect exactly one more DOWNLOADED reply, carrying that URI as FROM_URI.